After the shopper enters the six-character code sent to their phone for credit-card verification, the code goes to a booking-screen handler that no longer receives it. The verified code should reach the booking screen's price/payment flow, so that the card payment can continue instead of stalling.

Right now, VerifyCreditCardPhoneNumActivity handles a submit by building a Message with arg1 RESULT_OK, what MSG_SUBMIT and the response bundle. It sends that message to TicketBookBookingActivity.bookingHandler and then finishes. The booking screen probably now takes the card-verification result through its static priceHandler, a PriceChangeHandler. If so, a message posted to bookingHandler either goes nowhere or to the wrong flow. I'll point the send at priceHandler and update the class comment, since it names the handler. I'm keeping it as a handler message rather than switching to an activity result, because the comment says that is deliberate. I still need to check how priceHandler handles MSG_SUBMIT.

A Robolectric test should cover three cases. With no phone number, nothing is sent. A code that isn't six characters leaves the screen open. The correct code finishes the screen and leaves a message with what 109 queued on priceHandler. The test assigns priceHandler itself, so a null static handler is out of its scope.